The clue-list screen no longer builds against the rest of the app. Its dialogs and action bar use short, unclear method names that are not the AppCompat AlertDialog.Builder and ActionBar methods. It also still refers to puzzle and view members that the other classes now name differently, such as the cursor fields, the across/down flag and the puzzle state. Make the clue screen compile and behave as before, with the same status and completion dialogs, action bar handling, clue selection and saving, using the names the rest of the project already uses.

Right now the clue screen talks to two kinds of things by names that no longer fit. For dialogs it calls builder.i, .d, .k, .o and .a, and for the action bar it calls M(), then l, y, s and u on it. These names are unclear and are not the AppCompat API. CrosswordActivity and CrosswordView are already moving to setMessage, setCancelable, setNegativeButton, setPositiveButton, create, getSupportActionBar, hide, show, setBackgroundDrawable and setDisplayHomeAsUpEnabled. From the order of the calls the mapping is plain. A message goes first, then cancelable true, then the "OK" or "Cancel" button that cancels the dialog, then the action button ("Show Errors", "Next puzzle", "Buy this pack"), then build and show. So I map i, d, k, o and a to those five in that order. In the orientation block, l is the hide branch and y the show branch, and s takes a ColorDrawable, so it is setBackgroundDrawable. u(true) follows setTitle and becomes setDisplayHomeAsUpEnabled(true), the same as in CrosswordActivity.

The second mismatch is the puzzle model. This class reads crosswordView.model, selection.across, puzzle.cursorX/cursorY, puzzle.status and findResumePuzzle. CrosswordView already uses puzzle.curX and curY and its field is puzzle. CrosswordActivity flips selection.acrossMode and passes puzzle.playState to its check dialog. So I rename these here to match: crosswordView.puzzle, selection.acrossMode, curX/curY and playState. The call to findResumePuzzle becomes getNextUnsolvedPuzzle. I also fix the javadoc on the completion dialog so it names the right method. The cache write becomes CacheWriter.saveToCache, which CrosswordActivity already calls with the same arguments.

One change is more than a rename. The buy offer checks PackListActivity.isPackUnlocked(packTitle), but the new PuzzleListActivity gets its pack key from AppConfig.getPackId(currentPackId). I pass that value so both screens ask about the same pack in the same form. It is probably worth a look to confirm that isPackUnlocked takes that id and that currentPackId is set on BaseCrosswordActivity for this screen. I am not changing what decides the result of that check, only which identifier gets passed.

I am keeping the logic the same on purpose. The status dialog still shows only OK when safetyLevel is 4, and OK plus "Show Errors" otherwise. The completion dialog still branches on resumeId: -2 gives the pack-completed message, and the buy button appears only when the pack is locked. Any resumeId of 0 or more gives "Next puzzle", which opens openPuzzleList(resumeId), and other negative values get only Cancel. The current-clue index still adds acrossClues.length when the selection is in down mode, because down clues come after across clues in the list. The clue tap handler still assigns startRow to curX and startCol to curY. That row/column pairing looks odd, but it is what the code does today, and this is not a change of behaviour.

I could add wrapper methods with the old short names instead of renaming the calls. But that would leave this class as the only place in the project using a different vocabulary, and the other screens have already moved to the real names. Renaming the calls keeps every file on the same API.

For checks, the first test is that the project compiles with this file included. Then I want checks on behaviour. With selection.acrossMode false, the highlighted list index should be clueIndexAt plus the across count. The check menu should pass playState and show a single OK button when it is 4. The completion dialog should offer "Next puzzle" for a non-negative id and only Cancel for other negative ids besides -2. In both orientations the action bar should hide or show according to hidePortraitActionBar and hideLandscapeActionBar.